On the worker-picking screen for attendance, two things go wrong. Typing in the search box after selecting a worker leaves a stale selection: the selected row or index no longer matches the filtered results, so the wrong worker can end up chosen. Also, the worker list keeps loading after the screen is closed. Searching should clear any earlier choice, and leaving the screen should stop the pending load.

At the moment `choosePosition` holds an index into `adapter.listData`, and the matching item's `checked` flag is set. In `afterTextChanged` the adapter is refilled with a filtered subset of `list`, or probably the full list when the text is empty. The old index then points at a different worker, or past the end of the list, and the `checked` flag stays on the original bean. That bean is shared with `list`, so it probably reappears checked later. Before the text change swaps the data, I clear the flag on the current `adapter.listData[choosePosition]` and reset `choosePosition` to -1. It has to happen before filtering, because that is the moment the index still refers to the displayed list. I still need to check that every index the click handler can set is valid in `listData` at that point.

`initData` starts a `GlobalScope` coroutine on `Dispatchers.Main` and throws the handle away. If the activity finishes while the request is still running, `adapter.setData` still runs on a dead activity. Switching to a lifecycle scope would be the more idiomatic fix, but the smallest change is to keep the returned `Job` and cancel it in `onDestroy` before calling super. Tests should cover two cases: select a worker, type a query, and confirm nothing stays checked and the index is -1; and close the screen mid-load and confirm the adapter is never updated.